On the invoice payment screen, a failed network request shows nothing to the user, so they cannot tell it failed. When a reload returns no records, the old rows stay in the list next to the "no messages" view. Repeated selection changes also inflate the summed total, and the screen can crash if the list is touched before data arrives. The list, total and feedback should always match the current state.

Right now the `list` field is declared but not initialized, so `OperateList()`, which loops over `list.size()`, can fail if it runs before a successful response assigns it. The `onError` callback only logs to `Log.i` and gives the user no feedback. In the empty-result branch, the runnable posted to `myHandler` only makes `layoutNomsg` visible, and the adapter keeps showing whatever it held before. `OperateList()` also adds into `sum` without resetting it, so every call adds to the previous total instead of recomputing it. That explains the drifting amount.

My plan is to initialize `list` at declaration and add a short Toast in `onError` asking the user to retry. In the empty branch I replace `list` with a fresh empty list, build a new `PiaoPayAdapter` around it, and set it on `listview`, so the stale rows go away and later calls to `OperateList()` see an empty list. I could clear the existing list and notify the adapter instead. But `adapter` may be null on first load, and recreating it mirrors how the success path probably sets things up, though that still needs a look. Resetting `sum = 0` at the top of `OperateList()` makes it idempotent. Tests should check that running it twice gives the same total and that an empty response leaves no rows showing.